In the signature screen, the "done" button is held in a field called `finish`, the same name as the Activity's own `finish()` method. Lines such as `this.finish.setText(...)` or `finish.setEnabled(...)` read like calls that close the screen, which makes the class hard to follow and easy to misedit. Please give the button field a clear name that cannot be confused with the lifecycle method. The screen must behave exactly as it does now. This belongs to a wider naming cleanup across the registration activities.

SignatureActivity keeps its submit button, looked up from R.id.upload_ticket, in a field named `finish`. Java accepts a field and a method with the same name, so it compiles. But the class extends Activity, and there `finish` normally means closing the screen. `resetButton()` disables the button with `this.finish.setEnabled(false)`. The SignatureReady listener re-enables it once CalligraphyView reports a stroke. When `needSession` is false or `signOnly` is true, onCreate relabels it with `this.finish.setText("确认签名")`. Each of these reads like a call on the lifecycle method, and someone who later needs to actually call `finish()` can easily mix the two up.

I'll rename the field to `btnFinish`, which follows the `btn` prefix used elsewhere in the same pass, such as `btnUpload` and `btnVerify`. I'm keeping the field rather than looking the button up with findViewById each time, because the listener and `resetButton()` both need the same reference. The rename has to cover the declaration, the assignment in onCreate, the `setOnClickListener(this)` registration, the null check and enable in the listener, the relabel, and the disable in `resetButton()`. I still need to check `onClick` and any other method in the class for remaining uses of the old field, so nothing ends up resolving to the method by accident. A bare `finish()` call that closes the activity must stay as it is.

Nothing should change in behaviour. A test should confirm three things: the button starts disabled, it becomes enabled after the signature-ready callback, and its label is "确认签名" only when `!needSession || makeOnlySign`.